The travel module routes POI-to-model conversions, entry/flagship tagging and price formatting through a separate DealItemFactory helper, and callers use several near-duplicate entry points for the same job. Consolidate these onto the shared travel utilities so call sites are consistent and the helper can go away.

Today TravelPoiAddressBlock's click handler builds the map intent by serializing DealItemFactory.createMapPoi(this.poi) into the "poi" extra, and that is the only thing it uses DealItemFactory for. Elsewhere the same job goes by other names. The detail fragment calls toMapPoi. The base fragment calls create(travelPoi) for the favorite helper. Entry tagging goes through markEntry, reportEntry and an overloaded create. That spread is the problem. The plan is to route all of them through TravelUtils: toPoi for conversion, setFlagshipTag for tagging, buildShowPoi and getPriceText for the rest. Then DealItemFactory has no callers in these files, and I should check whether it can be deleted.

In this block I swap the call to TravelUtils.toPoi(this.poi), add the TravelUtils import and drop the DealItemFactory one. The intent action and the "poi" extra key stay as they are. What I need to confirm is that toPoi yields the same map-item shape createMapPoi did, because the map screen parses that JSON. A test should serialize a sample TravelPoi and assert the extra's fields match what the map screen reads.